When an article list in the news tab contains an ad row with item_type 8 and style_type 0, the list does not show correctly. The adapter has no layout for that kind of row. Today it removes the item from its own list while it is binding views, so the item count changes in the middle of a layout pass. The result can be a wrong row count, clicks landing on the wrong article, or a crash. These ads should simply not appear, on both the first page and later pages, and the remaining articles should display and open correctly.

At present NewsFragment hands bean.getResult() straight to NewsInfomationRecyclerViewAdapter. When the adapter reaches an item_type 8 row during binding, it calls items.remove(position) on the list it shares with the fragment. RecyclerView has already read getItemCount() for that pass, so the backing list shrinks under it. The positions it has cached are then stale: clicks can map to the wrong article, and an index can go past the end. The load-more path has the same exposure, because it does newsList.addAll(result) and then notifyDataSetChanged().

I'd rather filter the data before any adapter sees it than patch the adapter, for example by having it return a view type that draws nothing. An invisible placeholder would still count as an item and keep a dead row in the list. Filtering at the source keeps getItemCount() truthful. I'll add one static helper in NewsFragment and call it on the first page right after newsList is assigned and before the adapter is built. I'll also call it on each load-more result before addAll. The helper walks backward so that removals don't shift the indices still to be visited, and it tolerates a null list. It compares with Integer.valueOf(...).equals because the bean getters may return boxed, possibly null, values. It drops only rows that match both style_type 0 and item_type 8. The adapter's own remove branch stays as it is, but I'll add a comment saying it should no longer fire for these rows.

The test should stub getArticleList so page 1 returns news, then a style-0 ad, then news, and later pages come back empty. It should assert that exactly two children are laid out and that the adapter count is 2. Clicking the second child must open the n3 url, which proves the positions line up after filtering. The real route is restored in a finally block.